The GTA/forum API wrapper object no longer lines up with the pieces around it, so the module does not build. Its calls pass the API version under a parameter name the Retrofit service interface does not declare. It reaches the service and builds forum view-model shells in ways that no longer match their current forms. The forum home screen passes its module under the wrong argument name. I want the wrapper and its callers to compile against the current service and view-model code, with every endpoint, path version and notification behaving exactly as before. New screens such as the forum editor depend on it.

Most methods in GtaApi follow the same pattern. It takes the Retrofit service from the ApiProvider base through getService(), calls one endpoint, passes the path version as the named argument v = "v3", and converts the result with toDataResultOb(). The interface declares that path parameter as version, as in @Path("version") version: String. The named argument v therefore does not resolve, and every call that uses it fails to compile. The AsVM mappers have their own break: they wrap each Forum with ForumVMShell.create(it), but the shell is built by its constructor.

The fix is mechanical, but it touches nearly every method. I rename v to version at each call site, which keeps the literal "v3". I switch getService() to the service property the provider offers. I replace ForumVMShell.create(it) with ForumVMShell(it) in the four mappers. There is a second option: rename the interface parameter back to v. I would rather not, because the interface names it after its @Path key. Its doc comments are written around version, and the paths for initZQReadUser and getCourseDetail hard-code v3 with no version parameter. Keeping the name at the declaration and fixing the callers is the smaller and clearer change.

Mixing named and positional arguments needs care. Calls such as getUserLearns(version = "v3", pageSize, pageIndex) only compile because version is the first parameter, so the positional arguments that follow stay in position. getCoursesByText also names text, so text has to stay the second parameter. getForums names module, which has to match the interface name. I will check each declaration's order instead of assuming it.

Nullability also has to line up. The wrapper promises types such as Observable<GtaMine?> and Observable<Forum?>, while several service methods still declare non-null payloads like ApiResult<GtaMine> and ApiResult<Any>. Making those payloads nullable in the interface (ApiResult<GtaMine?>, ApiResult<Forum?>, ApiResult<List<Forum>?> and similar) lets toDataResultOb produce the declared types without casts. It also matches what addForumOrReply already assumes: it guards against a null Forum before posting the add notice. I am not touching the mappers that call model.viewModelList.map without a safe call. Only getForumsAsVM uses ?.map, and changing that would change behaviour beyond this fix.

Callers need to change with it. ForumHomePresenter calls getForumsAsVM with wid = module in both onRefresh and onLoadMore. The GtaApi forum methods take module, as getForums does, so those call sites become module = module. I should also search for any other caller that still passes v or wid, and for any other use of ForumVMShell.create. The new forum editor fragment publishes through addForumOrReply, so it depends on this object compiling.

The notification hooks stay where they are. delUserLearns, delForumOrReply and setUserFollow still post their notices in doOnNext, and addForumOrReply still posts only for a non-null Forum. Those notices still fire only when a result is emitted and the Observable is subscribed. A test should check that each wrapped request hits a path with v3 in the version segment. It should check that getForumsAsVM forwards the module value unchanged and wraps every forum in a ForumVMShell. It should also check that a null body from addForumOrReply emits null without posting the add notice.